The logging and message-table helpers this service uses have confusing names. The debug call on the file logger reads like a generic method instead of a logging one. The MessageManager helper that maps a group id to its message store is called getGroupType in some places and buildContentUri in others, though both resolve where a group's messages live. Call sites across the app disagree, which makes the code harder to read and to search. The service should use the project's consistent names for these helpers, with no change to what it logs, stores or sends.

Right now ClassUtilsService logs its lifecycle and UDP/TCP events through FileLogger.debug, always with the tag "ClassUtilsService": onBind, onCreate, onUnbind, onDestroy, submitAnswer, and the several branches of onUdpResponse. When content arrives, it builds a ChatContentStore.MessageEntity from a string it gets from MessageManager.getGroupType(message.getGroupId()) and stores that string in a local variable named groupType. Most of the other callers of MessageManager do the same job, turning a group id or number into the location of its messages, but they call buildContentUri for it.

The real issue is naming, not behaviour. The MessageManager helpers are being brought under one name, getMessagesUri, and the file logger's debug entry point is being renamed to logDebug. Once those names exist, every caller has to move to them, or the project stops compiling. This file is one of those callers. The fragments, PainterManager and BaseApprovalFragment are others, and I'll also check any files I haven't opened yet.

I'm doing a straight rename of the call sites rather than adding temporary forwarding methods under the old names. Forwarding methods would keep two names alive, and that inconsistency is the whole complaint. I'm leaving the surrounding logic alone. The tcpConnecting guard, the local group lookup through ProviderUris.Group2.uri, the connect call, and the release of the managers in onDestroy all stay exactly as they are. Every log tag and message string also stays word for word, so anyone reading the log file sees the same output.

One point needs care. The value from the renamed MessageManager helper goes into a variable called groupType and then into the MessageEntity constructor. BaseApprovalFragment also passes the result of the same helper into sendMessage, where getGroupType used to be. I need to confirm that getMessagesUri returns the same kind of value that getGroupType returned at this call site, so the stored entity keys on the same thing as before. If it resolves to something different, the entity would land in the wrong place without any error. The groupType variable name may now read oddly next to getMessagesUri. Renaming the local is optional, and I'd rather not widen the edit.

A compile check covers most of this. Beyond that, a test should pin down three things. First, content handled by this service produces a MessageEntity with the same group value for a given group id as before. Second, submitAnswer still forwards the answer unchanged. Third, onUdpResponse still does nothing while tcpConnecting is set and still returns before connecting when the group isn't found locally. It would also help to check that each lifecycle method still writes the same log line under the same tag.